The live-play guide code is hard to follow because many names say nothing about what they hold. The guide's day entries, the channel store's lookups, the holder's settings and the list text-size setting carry names like list or recycler terms. Several things also have two or more names: the store has several lookups that all return a group's channels, and two that return a channel's sources. I want one clear, descriptive name for each of these so readers and tests can tell what they touch. Behaviour must not change.

Today the channel store hands out the same data under several names. `ItemRepository.groupList()` is a second accessor beside `getInstance()`. `getGroupItems`, `getItems` and `liveChannelRecycler` all just call `getChannels(group)`. `recyclerView(group, channel)` returns a channel's sources, and `getChildItems` just calls `recyclerView`. Each call site in the listener picks a different alias: `isBottomRow`, the state loop around `groupIndex`, `collectTopItems`, and the loop that fills `groupItems` and `childItems`. A reader has to open the store to learn that these are the same two lookups.

The day-strip model is worse. `LiveOverlayState.EpgItem` has fields `activity`, `groupList`, `liveEpisodeRecycler` and `liveChannelRecycler`. They actually hold the entry's index, its label, the formatted date text and the `Date` itself. The builder sets them that way: the label is formatted from `pattern`, and indices 6, 7 and 8 overwrite it with fixed strings from `encodedStrings`. The second text comes from `display`, and the date field is the `Date` object. `EpgDateAdapter` exposes the same backing list as both `activity` and `dates`. `ChannelHolder` has a `listLayout()` alias for the instance and a boolean `channelAdapter`, which is really the default of the stored "locked channels stay open" setting that `isBottomRow` reads. It also has `layoutPosition`, exposed as `position()`, which is really the overlay's layout mode. `ListConfig.groupList` is an extra text size added when measuring panel widths.

I want to rename to the meaning and delete the aliases, not leave them in place with explanatory comments. Comments beside misleading names still leave every call site misleading. Keeping aliases keeps the "which one do I call" question alive. The store collapses to `getChannels` plus `getSources`. Holder and list-adapter access go through the single instance accessor and the `dates` list. The EpgItem fields become `index`, `label`, `dateStr` and `date`. The holder gets `lockedOpenDefault` and `layoutMode`/`layoutMode()`, and the text-size offset becomes `extraTextSize`. In `refreshPanels` I also drop the `groupAdapter` local, which only re-pointed at `epgDateAdapter`, and use the field directly. The comment in `isBottomRow` and the block comment on `applyLayoutWidths` should name the new identifiers.

Behaviour must stay identical. `getChannels` still returns an empty list when the group is below 0 or at or past the size. `getSources` keeps the same bounds check on the channel index. `isBottomRow` still returns false early when either index is -1 or the position is out of range. It still reads the stored Hawk setting, with the holder's default as fallback. The text size passed to `setTextSize` is still the holder's size plus the list offset, so measured widths don't move. The local `position` in `refreshPanels` now takes `layoutMode()`, but it holds the same value as before.

Since the old names go away entirely, every other reference must move too. That includes `EpgDateAdapter.label`, which joins label and date text, and `refreshEpg`, which passes the entry's date to `epgAdapter.load`. It also includes the tests: `LiveDataTest` uses `recyclerView` and `getChildItems`, and `FlowsTest` and `GuideTest` read the old EpgItem fields and `epgDateAdapter.activity`. I'll search the project for any remaining uses, because the compiler will catch field and method references but not names inside comments.

The tests should pin down that the store's source lookup returns a channel's sources for valid indices, including the backup URL at position 1. They should also check that the day strip still has nine entries, with entry 6 carrying index 6 and today's calendar day. Entry 0 should sit about six days earlier, with a label different from today's, and today's entry should have a non-empty date string. Finally, `epgDateIndex` should still be 6 after `refreshPanels`.